On the product attribute screen, per-piece prices are summed as whole numbers, so an option priced like "12.5" throws a NumberFormatException instead of showing a surcharge. Decimal prices should work, and whole totals should still read as before, e.g. "+¥50". Two related bugs should also go: choosing a zero-priced option leaves the previous minimum-square value in place, and the selected-attribute JSON entries built for different options interfere with each other.

Today `showAPriceSelect` keeps an int `priceA` and adds each non-null entry with `Integer.parseInt`, so any decimal price throws. I'll switch the accumulator to double, parse with `Double.parseDouble`, and format the displayed total with `DecimalFormat("0.##")`. Plain string concatenation of a double would show "50.0" for whole sums, so the formatter keeps {"30", null, "20"} as "+¥50" while "12.5" shows as "12.5". It also rounds to two places, which hides floating-point noise when sums like 0.1 + 0.2 are added. The `priceA != 0` check still decides between showing the text and clearing it. I need to check that `java.text.DecimalFormat` is imported, and update the Javadoc so it no longer says only whole numbers are accepted. Strings that aren't numbers will still throw; that is not what this fixes.

In the branch where the fetched price is zero, `addPrice[p]` and `singleOrSquarePrice[p]` are reset to "0", but `lowestSquare[p]` is not. A minimum-square value from a previously chosen option can therefore stay in place. I'll reset it to "0" in that branch as well.

`addData` writes img, name and so on into `object`, which is probably a shared field. If that instance goes into a collection, every entry points to the same object and only the last values survive. Creating a new `JSONObject` inside `addData` gives each call its own entry.

Tests should cover: a decimal sum, a whole sum with null gaps ("+¥50"), an all-zero or empty array giving an empty string with false, the zero-price path resetting `lowestSquare`, and two `addData` calls producing separate entries.